The injected factory field for intermittent time conditions in JobMgrImpl is spelled "intermittentTimeCondtionFactory", with "Condition" misspelled. The field should be spelled correctly so the code reads cleanly, is easier to search, and matches the naming of the surrounding fields.

JobMgrImpl holds an injected JobIntermittentTimeConditionPOFactory in a private field named intermittentTimeCondtionFactory. The field is used in createJobIntermittentTimeCondition, which delegates to its create method with domain, startDate, factor and unit. The misspelling has no effect on behavior, but it makes the field hard to find when searching for "Condition" and stands out against correctly spelled names nearby. I am renaming the field to intermittentTimeConditionFactory and updating the use in createJobIntermittentTimeCondition.

Because the field is private and injected by type through @Inject, the rename should not affect injection. One thing still needs a look: any other code that reaches this field by name, such as tests that set it through reflection or a mock-injection helper that matches on field names. That code would have to change too. No new test is needed, but the existing tests covering createJobIntermittentTimeCondition should still pass, which confirms the factory is still injected and called.